In TalkViewV522, the method that builds the comment-detail popup keeps its inflated root view in a local variable named as if it were a delete dialog. The view actually comes from the popu_comment_detail layout and holds the reply list, reply total, reply input, return button and send button. A reader skimming the class can easily mistake this setup for delete-confirmation code. The local name should describe what the view really is, so the method reads correctly. Behaviour must stay exactly the same.

initDetailPopu inflates R.layout.popu_comment_detail into a local called deletecontent and wraps it in popupWindowDetail. The popup is full-screen and focusable, with a transparent background and the animTranslate animation. The method then looks up the detail recycler view, the reply total text, the reply EditText, the return ImageView and the send TextView, all through that same local. Nothing about this view concerns deletion. The name is probably carried over from another popup setup in the class, and it makes the method look like it configures the wrong popup.

I'll rename the local to detailContent. That matches popupWindowDetail and the layout name, and it fits the existing camelCase style of the class's fields better than all-lowercase. I'm only renaming the local, not extracting a helper or renaming the fields it feeds. Names like mdetailRecycleview and tvreplayDetailTotal are referenced elsewhere in the class, and changing them would widen the edit for no gain here. The variable is local to initDetailPopu, so no other method or file can depend on its name.

Every use of the old local has to switch to the new one. That covers the PopupWindow constructor, the findViewById calls for the recycler view, the total text, the EditText and the return ImageView, and the later lookup of the send button further down the method. Missing any of them would fail to compile, so the compiler catches any slip. Behaviour is unchanged: same layout, same view IDs, same popup flags and listeners. No new test is needed beyond confirming that the build succeeds and that the detail popup still opens, shows replies and sends as before.